The HTTP helper has several gaps that show up as stuck screens and leaked file handles. Clearing cookies does nothing to the on-disk cookie store if no cookie has been read yet in the session. An empty or unparseable response body never produces a callback, or ends in a crash. The redirect lookup for the install-package URL stays silent when the request fails. Download and multipart upload paths can leave file and response streams open when an error occurs. Every request should end in exactly one success or failure callback, cookies should always be cleared, and streams should always be released.

Today `clearAllCookie` clears MMKV space 5 and then returns early when `cookieSp` is null. `cookieSp` is only assigned inside `getCookie`, so a logout that happens before any cookie read leaves the `RCE_COOKIE_STORE` preferences untouched. A later session then still sees the old cookies. I could call `getCookie` first to force the assignment, but that does more than clearing needs. Instead I open the same preferences file directly when the field is null, using mode 0, and then run the existing clear. This also keeps `cookieSp` assigned for later calls.

In the parsing paths, `gson.fromJson` returns null when the body is empty. Each branch then dereferences the result with `getCode()`, which throws a NullPointerException that nothing catches. I check for null right after each `fromJson` and fail with `RceErrorCode.UNKNOWN`, then return. There are two callback shapes: one path calls `onFail(code)` and the other calls `onFail(code, null)`, so each check has to match its own callback. A broad catch for the NullPointerException would also hide real bugs, so explicit checks are the better choice. In the first parse method the `JsonSyntaxException` and `IOException` catches only call `printException`, which leaves the caller waiting forever. They now also report `NETWORK_ERROR`. I still need to check whether the second parse method's catch blocks have the same silent behaviour.

The two `downloadFile` overloads open a `BufferedSource` and a `BufferedSink` inside a plain try. If `readAll` throws, the sink is never closed and the file handle leaks. Moving both into try-with-resources fixes that. One overload takes a full path and the other takes a name relative to `Utils.getAttachDownloadDir`, and their comments stay with them. The explicit `sink.close()` inside the block remains, so the sink gets closed twice. Okio's buffered sink probably treats a second close as a no-op, but I want to confirm that. The multipart builder wraps a file in `Okio.source(file)` and never closes it. A try/finally around `writeAll` is enough there, because the bytes are copied into the `Buffer` before the request body is built.

The redirect lookup runs `execute()` and only reads the status and the `location` header, yet it never closes the response, which holds the connection. I close it right after `execute()`. The status and headers are already in memory at that point, so `isSuccessful()` and `header("location")` still work. The existing `response != null` check stays, although `execute` probably never returns null. On an `IOException` the code only logs and never calls the callback, so I now call `onFail(NETWORK_ERROR)` when a callback is present. The comment describing that behaviour needs to change to match.

The sibling helper in the other module has the same patterns: the cookie early return, unclosed download streams, the unclosed multipart source, and unchecked `fromJson` results. It gets matching fixes, including the `okio.Source` import it needs, so the two helpers behave the same way.

Tests should check four things. First, `clearAllCookie` before any `getCookie` call empties the cookie preferences. Second, an empty body on each parse branch yields exactly one `UNKNOWN` failure and no crash. Third, malformed JSON yields `NETWORK_ERROR`. Fourth, an `IOException` in the redirect lookup reaches `onFail`. It is also worth checking that a download interrupted mid-stream leaves no open file descriptor, and that an upload still sends the full file contents.